The home screen sometimes crashes when a network reply arrives after the user has already left it. This happens for the device-unbind status request and for the logout call. The reply handlers show a toast through the hosting activity. If the fragment is no longer attached by then, the app throws instead of doing nothing. There is a second crash path: the unbind-status reply can come back with an empty body and is then used anyway. These late or empty replies should be ignored quietly so the app never crashes on them.

Several asynchronous callbacks in HomeFragment call `requireActivity()` to get a context for `ArmsUtils.makeText`. These are the error branches after `unBindAllDevices()` (the -1005 network error and the detail-message case), the unbind status `onResponse`, and the logout result handler. All of them run after a network round trip. By then the user may have navigated away, and `requireActivity()` throws `IllegalStateException` on a detached fragment. The status handler also takes `response.body()` and reads `bean.data` and `bean.em` with no null check, so an empty body is a second crash path there.

When the fragment is gone there is nothing useful to tell the user, so the simplest correct behaviour is to bail out of the callback. I'll use the nullable `activity` with an early `return` at each toast site. In the status handler I'll read `activity` once into a local and also return early if the body is null, so both branches share one context.

I considered checking `isAdded` at the top of each callback. An inline `activity ?: return` is tighter, though: it only guards where the context is actually needed. The logging and the success paths that show no toast, like the "退出登录 success" log, stay untouched. `onFailure` handlers and other `requireActivity()` uses elsewhere in the file probably deserve the same look.

A test should finish each request after the fragment is detached and assert there is no crash and no toast. It should also send an empty body to the status callback.